The reader's laid-out lines do not record where in their paragraph they begin and end, or whether they carry a link or a table. The page engine and its tests need this to place notes, follow links and open tables, and to check that paging keeps every character in order.

TxtLine today holds a line's text and position, a charStart, the noteLine flag and its list of note-line records. It cannot say which slice of its paragraph it covers, and it cannot say whether it stands for a link or a table. The new PageLoader breaks paragraphs into lines and fills them into pages. That engine, and the paging test that rebuilds each paragraph from its lines, need each line to carry its start offset within the paragraph. The test checks that each line's start index equals the length of the text gathered so far for that paragraph. An end offset, a link URL and a table's HTML are also wanted on the line, so that clicks and rendering can use them without parsing the chapter again.

I am adding these as plain fields with getters and setters, next to the existing ones. I am not repurposing charStart, because its current meaning elsewhere still needs checking. The class is Serializable, and the new fields are ints and Strings. Defaults of null mean "no link" and "no table". PageLoader has to set the start and end indexes consistently for every text line. The test should pin down that consecutive lines of a paragraph are contiguous and that together they rebuild the whole paragraph.